When a "web page" push arrives (action type 3 with a URL), the notification works, but tapping it hands the bare URL to whatever external browser the phone has. The user leaves the app, and the page opens without the signed-in account's session, so account-specific event pages don't work. Tapping the notification should open the page inside the app's own push browser instead. That browser should carry the push's title and decoded message text and load the page as the signed-in user. A test should cover the whole path, from the received broadcast to the page that gets loaded.

In the receiver's web-page branch, the code decodes the base64 `sys_msg` into the display text, stores it in `content`, and builds `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` for `getNotification`. Everything about how the page is opened is left to the system resolver. The app's push browser screen, `VDiskPushBrowserActivity`, is never reached from this path. So whatever it does with the URL and the account session is skipped, probably including attaching the access token and moving the page to https.

My fix is to point the notification's intent explicitly at `VDiskPushBrowserActivity` and pass `push_url`, `push_title` and `push_content` as extras. The notification text and id handling stay as they are. I could instead append the token to the URL in the receiver and keep ACTION_VIEW, but that sends the token to an outside app and still takes the user out of this one. It also duplicates work the browser screen probably already does for its other entry points. Routing to the existing screen keeps token handling in one place. I still need to confirm that the activity reads exactly these extra names and copes with a missing title.

The test should send the `sina.push.action.msgreceive.1017` broadcast with action 10001 and a `PushDataPacket`. The packet's `mps.content` wraps a base64 `sys_msg`, and its `extra` holds `act` "3" and an http URL with a query string. After idling the main looper, the test should assert:
- exactly one notification is posted;
- its saved content intent targets the browser class;
- `push_content` is the decoded "New event", not the raw payload.

Then it should build the activity from that intent and read the `mTaskWebView` last loaded URL. That URL should start with the https form of the pushed URL followed by `&access_token=`, which proves an existing query string is extended correctly. Finally, under the server data lock, the token after the last `=` should map back to the signed-in mail account. This depends on the test class's setup having signed that account in, which I still need to check.